The connectivity checks in ConnectHUB6APViewModel call standalone helpers that take the ConnectivityManager or WifiManager as an argument. These checks should read as operations on the managers themselves and be shared across screens, so network state is tested one consistent way.

Right now isCellularDataEnabled gets its result from isUsingCellularData(connectivityManager). It then loops over connectivityManager.allNetworks only to log each network's capabilities for analytics. The connection watcher runs repeat(3) with a five-second delay and checks isConnectedToHUB6AP(wifiManager) each time; a failed check builds an AnalyticsWorkData for "ConnectHUB6APFragment". These helpers probably live as free functions near this view model, which ties them to it. I am moving them to receiver-style extensions in a shared file. The cellular one becomes true when any network reports TRANSPORT_CELLULAR. I prefer that over keeping the argument form, because other screens can then call the same check without duplicating it.

The call sites only change shape. The logging loop and the retry timing stay as they are. The isConnectedToHUB6AP extension on WifiManager still needs a home and a look to confirm it matches today's logic. The old definitions, and any other callers of them, have to go or be updated. A test should pin down the cellular result in three cases: no networks, a network with null capabilities, and a mix where only one network is cellular.